The flag on EntityState that setScriptOperand sets, after storing handler arguments and triggers, is misnamed. It reads as "has a handler", but what it actually records is that the entity's handler data has been loaded. Rename it so readers and other callers understand what it means.

Right now setScriptOperand pops a string and tries to read an int trigger list from it, dropping the last character when that works. It then builds handlerArgs through HandlerFactory.buildArgs and stores them together with handlerTriggers, which is null when no triggers were read. Last, it sets entity.hasHandler to true. The flag is set even when triggers is null, so "hasHandler" overstates what is known. What it really signals is that this loading step has run. Renaming it to isLoaded matches that meaning. I'm keeping the behaviour as it is and not adding a second flag, because the assignment is unconditional and a plain rename is the least risky fix.

The javadoc has to change too, since it names the flag. Every other reader or writer of the field on EntityState, and the declaration itself, must be renamed in the same step, or the build breaks. Those sites still need a look. A test should check that after setScriptOperand runs, isLoaded is true, and that handlerTriggers is null when the popped string has no trigger list.